The guided-install screen for the car seat still talks to the Bluetooth manager and the app core through an older, inconsistent set of calls. Sibling screens such as the connecting, dashboard and MamaRoo remote screens are moving to one shared vocabulary for these same operations. This screen's acquire/release, writes, listener and callback registration, car-seat lookup and connect should follow that vocabulary as well. Without this, the screens drift apart, and subclasses inherit helpers that differ from what they call directly. Behaviour should stay the same.

Today this activity wraps Bluetooth access in small hooks. acquireDeviceService and releaseDeviceService call acquireService and releaseService. sendCommand writes the two bytes 12, 0 through write. onResume registers itself through setProgressListener and setServiceCallbacks. onPause clears the progress listener with null. showCarSeatPrompt looks up the "car seat" product with getProduct and connects with a 5000 timeout through connect. The neighbouring activities are switching to getLatestByType, enableStatusUpdates and disableStatusUpdates, setStateListener, setConnectionCallback, plain disconnect and shutdown, and connectToDeviceWithAddressAndTimeout. ICSConnectingActivity and ICSDashboardActivity both extend this class and call acquireDeviceService or override showCarSeatPrompt. So this base class is where the mismatch matters most.

I keep the hook structure and only retarget each call. This keeps the subclass overrides and the shouldReleaseOnPause and shouldAcquireOnResume gating untouched. Acquire/release maps onto enabling and disabling status updates. The write becomes writeData. The progress listener becomes the state listener, still cast to ProgressListener and still cleared to null on pause. The service callbacks become the connection callback. I don't add wrappers that keep the old names alive, because the other screens are dropping them. Whether enabling status updates does exactly what acquiring the service did, and whether any other callers use the old names, still needs a look.

The car-seat lookup keeps reading getAddress with no null check, so a missing registration fails the same way as before. The 5000 timeout, the device UUID and the byte payload stay the same. A test should check four things. Resume registers both the listener and the callback when shouldAcquireOnResume is true. Pause clears the listener. sendCommand emits exactly 12, 0 and showCarSeatPrompt connects to the latest car-seat address with 5000.